The topic list breaks in several ways once it has paged. After the last page, pulling to refresh or reloading never pages again, because the footer is gone and further loads stay off. If a later page fails, the whole list is hidden behind the empty view and scrolling never retries. A failed subscribe or unsubscribe leaves the row showing a state the server never took. Tapping the loading footer can crash. A Subscribed first page that carries forums but no topics may also fail. Each of these should recover cleanly.

Today LoadTopicsTask turns canLoadMore off once a page comes back shorter than pageSize, and the footer is removed when that happens. The comment there says nothing in the fragment sets canLoadMore back to true. Both reload paths, the one near the top and the one further down that reset page to -1 and start a new LoadTopicsTask, leave that state as it is. So a refresh after reaching the end fetches page 0 and then can never go further, even when new topics have pushed the list past one page. I'll set canLoadMore to true in both reload paths and re-add footerView only when getFooterViewsCount() is zero, so the footer is never added twice. I'll also fix the comment to say that only a reload from page 0 turns paging back on.

The failure branch in onPostExecute, taken when success is null or false, shows the generic toast, hides listView, shows emptyView and returns. On page 0 that is right. On a later page it throws away rows the user already has. It also returns without clearing loading, so I expect onScroll keeps treating a load as still running and never asks again. I'll hide the list only when the adapter is missing or empty, and set loading to false before returning. Because page is only incremented after these early returns, the retry asks for the same page number, which is what I want.

Further down, after the early returns, the code calls topics.size() to decide whether the page was full. A Subscribed first page can bring forums with a null topic list, and the "both null" check lets that case through, so topics can be null at that point. Using an empty ArrayList there keeps the forums and lets the short-page check end paging. In onItemClick, getItemAtPosition returns nothing for the footer, and the next line reads item.type, so a tap on the footer needs an early return.

The subscribe task's failure branch only shows a toast. The comment I'm adding notes that the server kept the old state, so the local flag was probably flipped before the request went out. On failure I'll flip item.subscribed back and call notifyDataSetChanged so the row matches the server. After that, if the fragment is no longer added, I'll return before the toast, because getActivity would be null. The flag still has to be restored in that case, so the isAdded check comes after the revert. ConversationBoxFragment has the same missing-footer and lost-rows problems and should get the matching fix, and ForumBrowseFragment's toasts need an isAdded check too.

Tests should cover these. After the first page is loaded, a click on the footer position must not crash. Make a page fail and check that the standard error toast appears, the 22 rows stay, and the next scroll to the footer reaches 30 rows once the server is healthy again. Start from a list with no footer, add topics on the server, call onRefresh, and check that the first 20 rows appear and a scroll to the footer loads the rest.